The past-highlights list screen and several sibling list screens call the status view and the pull-to-refresh layout through one- and two-letter method names. These are calls like r(), p(), q(), N(), W(500), w(500), Y(), O(...), a(...), holder.c(...) and a builder written StatusViewBuilder.a_3().q(). Nobody can tell from reading them which state is shown or which refresh action finishes, and they are hard to check against the libraries' documentation. The screens should call these components through their proper public method names. Their behaviour should stay exactly as it is: the same views for content, empty and error, the same 500 ms finish delays, and the same no-more-data handling.

Right now this activity drives two widgets through names whose meaning is unclear. On a failed refresh it calls statusView.r(), and on a failed load-more it calls smartRefreshLayout.N(). On a successful refresh it calls p() when the list is non-empty, q() when it is null or empty, and then W(500). A successful load-more adds any non-empty data and calls w(500). In initView the status view is configured with a(new StatusViewBuilder.a_3().q()), and the empty-view holder looks up the image and text through c(id). The load-more listener is attached with O(...), and its "no more pages" branch calls N() followed by Y().

The problem is readability, not behaviour. Each call already does what the surrounding comments describe: error view on a failed refresh, finish load-more on a failed page, and content or empty depending on the list. But the names don't say so. I'm reading them against the library's documented names. r is showErrorView, p is showContentView and q is showEmptyView. N is finishLoadMore, W(int) is finishRefresh with a delay, w(int) is finishLoadMore with a delay, and Y is finishLoadMoreWithNoMoreData. O is setOnRefreshLoadMoreListener, a is config, a_3 with q is Builder and build, and c is getView. Both widget libraries expose these readable names, so I switch to them instead of adding wrapper helpers in a base activity. A wrapper would only hide the names again and add a layer to maintain.

I want the mapping to be one-for-one, so each call keeps its arguments: 500 stays 500 in both finish calls. The order stays too: finishLoadMore comes before finishLoadMoreWithNoMoreData in the last-page branch. The branching is untouched. A null or empty refresh still leaves the adapter alone and shows the empty view, and the error path still splits on the refresh flag. The paging condition in onLoadMore and the page++ before the request are not part of this work. Note that the overloaded finishLoadMore now covers both N() and w(int), which matches those two calls differing only by the delay argument.

The same short names appear in other list screens: the group order fragment and the two tutor activities. Probably more screens use them too. Those need the same renaming so every screen reads consistently. I should also check that the library versions on the classpath actually expose these names, and search the project for any remaining a_3 or holder.c uses.

For tests, a screen-level check should pin down the visible outcomes. A non-empty first page shows the content view, and an empty one shows the empty view. A failed first page shows the error view. A failed later page finishes load-more without changing the status view. Past the last page, the layout ends in the no-more-data state. A successful refresh or load-more should finish after the 500 ms delay.